The booking grid's draw pass no longer lines up with the code around it. Its constructor expects old state types: read-only flows where the composable holds mutable ones, a non-nullable booking slot, and the previous table, header and booking-block models. It also calls drawing helpers by signatures and names that the grid has moved away from. The grid view therefore cannot be wired up or built. I want the draw pass to accept exactly the state the grid composable owns and to call the current helpers, with no change to what ends up on screen.

GridViewDrawLambda2 is built from a long list of state holders handed over by the grid composable, and it draws the whole grid: the time-line body, the booking blocks (once in place and again at the drag point when a block is selected), the sticky table header column, and the pinned header with its expand or collapse icon and title. Its parameter types no longer match what the composable and the layout code hold. scrollY, bookingSlot and timeslots are declared as StateFlow, but the caller holds MutableStateFlow. The header state is MutableState<HeaderGroup> where the layout now works with MutableState<TableGridLayout>. Table placements are TablePlacement where the layout fills a map of GridTableItem. Booking blocks and the selected block use BookingBlock where the composable keeps GridBookingRect.

I want to move each parameter to the exact type the caller owns rather than widen the caller's values to the old interfaces. That is the least invasive option, and it matters for MutableStateFlow because a reader typed as StateFlow cannot write back, while the other grid code already passes mutable flows around (for example createBookingDetails is MutableStateFlow<BookingTableSlot?> in the grid drawing code). The booking slot and the per-table booking slot also become nullable, which matches that type. Every place in this class that reads bookingSlot or tableBookingSlot now has to deal with null, so I need to check those reads before assuming the old non-null handling is still correct.

The drawing calls also need to line up. TimeLineGrid is a DrawScope extension in its own file, and it is being made internal so this class can call it. That means I stop passing drawScope as the first argument and call it as a receiver, in place of the old AnimatedHeaders call. The same receiver style probably applies to drawBookingCell, which replaces drawHeaderAndIcon at all three booking-block call sites (the selected-block branch, the elvis fallback that draws the full block, and the drag-position redraw), and to drawStickyHeaders, which replaces drawTableHeaders inside the row-header transform. I should confirm each helper's parameter order after drawScope is dropped. The remaining arguments (path, element, coordinates, font size) stay as they are.

Two smaller renames follow the models. The pinned header's expanded flag is now read as expanded instead of isExpanded, and it still selects MealStatus.collapseIcon when expanded and MealStatus.expandIcon otherwise. Text measurement for the pinned title goes through measureTextBounds instead of textBounds. The baseline arithmetic, which adds half the text height to the row midpoint and offsets by the icon width plus 20dp, stays the same.

Edge cases I keep in mind: the colour and painter lookups still use !!, so every MealStatus key used here must exist in listOfColours and listOfGridViewPainters, and this work must not move any lookup to a key that might be absent. The selected-block path must still fall through to a full draw when there is no selection or no booking attached. I also need to check that nothing here relied on HeaderGroup-specific members beyond the expanded flag.

To test this, I first want it to compile against the composable's real arguments. Beyond that, a draw-pass check should pin down that blocks render the same with and without a selected block, that the pinned header shows the collapse icon only when expanded, and that a null booking slot does not crash the pass.